The text-editing screen for pictures, like the graffiti, special-effects and watermark screens beside it, talks to the top bar, the list adapters and the sticker view through calls whose names say nothing: one-letter or letter-and-digit methods, a "checkData" property, an "mContext" field. Reading or changing these screens means guessing what each call does. I want these screens to use clear, descriptive names everywhere, so the code reads the way it behaves. What the user sees must not change: the title, back and confirm buttons, colour and typeface picking, and text stickers should all work exactly as they do now.

Right now `PicEditTextActivity` sets up its top bar with `topBar.u("文字")`, `topBar.f()` and `topBar.s(2131558573, R.id.sure)`. From how they are used, these set the title, add the back button whose click calls `finish()`, and add the right-hand confirm image button that saves. The colour and typeface adapters get click handlers through `g0`. The typeface list is handed over with `a0` on the UI thread. The current choice is read back through `checkData`. Layout managers and the `TextEditDialog` get `mContext`. None of these names tell the reader what the call does, so every edit starts with working that out again.

The fix is to call the same things by names that describe their role: `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `setOnItemClickListener`, `setList`, `selectedItem`, and `context` instead of `mContext`. The same renaming has to happen at once in `GraffitiActivity`, `SpecialEffectsActivity` and `WatermarkActivity`, and probably in the other screens that share these types. Otherwise some callers would use the new names while the rest still use the old ones. In the sibling screens this also covers `baseCheckPosition` becoming `selectedPosition`, `v()` becoming `data`, and the sticker view's calls becoming `createBitmap`, `hasNoStickers`, `prepareForNewSticker` and `removeAllStickers`.

I could wrap the unclear calls in small local helper functions inside each activity. That would leave the unclear names in place underneath and spread the same wrappers across four or more screens. Renaming at the call sites keeps one vocabulary everywhere. Declaring the new names on the adapter, top-bar and sticker types themselves is part of the same work, and those declarations still need a look wherever they live.

The behaviour has to stay the same, so I am keeping the logic around each call untouched. The colour and typeface click handlers still call `applyTextStyle()` only when `setSelectedPosition` returns true. The restore path still maps transparency as `255 - sticker.alpha`, looks up positions with `getItemPosition`, and then reads the selected item back. The confirm button keeps the same raw resource number and `R.id.sure`. One edge case is labelled returns: in the special-effects and watermark handlers, `return@g0` must become `return@setOnItemClickListener`, or those files will not compile. Another is that `context` has to resolve to the same object `mContext` did, which is probably an accessor on `BaseAdActivity`; I should check that before relying on it. `selectedItem` must return the same type `checkData` did, because it goes straight into `setTextColor`, `typeface` and `StickerUtils.addTextSticker`.

In the watermark screen the right-button arguments are changing to a drawable and an id rather than a string and a drawable. That is worth confirming against the new method's parameter order, so the confirm icon and its id end up in the right slots. It is the one place where this is more than a pure rename, and it could change what the bar shows.

For tests I want to fix the visible behaviour in place. The title shows "文字", back finishes the screen, and confirm saves. Tapping an already-selected colour or typeface does nothing more, while tapping a new one updates both the current `TextSticker` and `tv_input`. Editing an existing sticker restores its colour, typeface and transparency in the pickers. Adding text uses the selected colour, typeface and transparency. Beyond that, a full compile of every screen touched by the renaming is the main check that nothing still calls an old name.